The key setup in Main's setUpKeys is noisy. Every call to inputManager.addMapping wraps its single KeyTrigger in an explicit Trigger array, and every addListener call wraps its single mapping name in a String array. The file also imports Trigger only to support that wrapping. The result is hard to read and makes adding or changing a binding more tedious than it should be. I want the input setup simplified so each mapping and listener registration reads as a plain one-liner. Behavior must stay the same: the same seven actions bound to the same keys, all handled by Main.

Right now setUpKeys registers seven actions: Left, Right, Up, Down, Jump, Play and Refresh, on A, D, W, S, Space, Return and R. Each addMapping call builds a one-element Trigger array around its KeyTrigger. Each addListener call passes `this`, the ActionListener that Main implements, with a one-element String array naming the mapping. Nothing about the bindings is wrong. The arrays exist only because the calls were written in their explicit-array form. jME's InputManager declares these parameters as varargs (Trigger... and String...), so the arrays are redundant. Once they are gone, the com.jme3.input.controls.Trigger import has no use left in this file.

The fix is to pass the KeyTrigger and the name string directly and let varargs build the arrays. Another option would be to collapse the seven addListener calls into one that lists all the names. The varargs signature allows it, and behavior would be equivalent. I keep one call per action instead, because each line then pairs visibly with its mapping above. Adding or removing a binding stays a two-line edit. A single combined call would also be a bigger visual change than this cleanup needs.

The edge case to watch is overload resolution. Passing a lone KeyTrigger has to resolve to the same addMapping(String, Trigger...) method, and a lone String has to resolve to addListener(InputListener, String...). Both are the only candidates that fit, so the compiled behavior should match. After removing the Trigger import, I still need to confirm nothing else in the file refers to Trigger, or compilation breaks. A test should check that each of the seven mapping names exists with the expected key, and that Main's onAction receives events for each one. That pins down that the cleanup preserved every binding.